A few spots in CyberPlayerCore read badly. The setSurface parameter is named like a field (an "m" prefix), which makes it easy to confuse with member state such as sDisplayView. postEvent compares a boolean to true. PrepareRunnable's constructor takes a one-letter parameter. I'd like these cleaned up to match usual Java naming and style, with no change in behavior.

This is a readability cleanup, not a bug fix. setSurface takes a CyberPlayerSurface named mSurfaceView. That name suggests a member field, yet the method assigns it to the static sDisplayView when playerState is PLAYER_IDLE. A reader can easily think two pieces of state are involved. I'm renaming the parameter to surfaceView. Every use inside the method changes with it: the null check, the mGL20Support read that chooses the nativeSetGlesVersion call, and the assignment to sDisplayView. A Java parameter name is not part of the method signature, so callers are unaffected.

In postEvent, `released == true` becomes plain `released`, which evaluates the same. In PrepareRunnable, the constructor argument p becomes params, and the assignment uses this.params because the parameter shadows the field. I'm keeping the renames local and not touching other fields or methods, to keep the change easy to review. No new tests are needed. The existing surface-setup and prepare paths should simply behave exactly as before.